The home widget trash-clean toast builds its "cleaned" message through a SizeFormatter method that callers across the app are moving away from. It should use the same size-formatting entry point as the floating ball view, while keeping the number and unit joined with no space.

When `cleanedSize` is positive, `HomeWidgetTrashCleanToast` turns it into a `Measurement` with `FileSizeFormatter.format`. It then builds the `Desktop_Cleaned` string by joining `SizeFormatter.formatValue(measurement)` directly with `measurement.unit`. Other callers are moving to a single `SizeFormatter.format` entry point; for example, the floating ball view is switching from `decimal` to `format`. So this call should use `format` as well, and the toast keeps compiling as the formatter's interface settles. The branch for zero or negative sizes, which shows `Home_CleanResult_Content2`, stays the same.

I only change the method name. The string template and the no-space join stay as they are, so the output format should not change, provided `format` accepts a `Measurement` and returns the same value text that `formatValue` did. I still need to check that. A test should show a known byte count under `Desktop_Cleaned` as number plus unit with no space between them.